The shared send queue (App.colaEnvio) loses or mixes up sends when one thread enqueues while another dequeues, and it can sometimes hang the sender. Every offered send should come out of the queue exactly once, and the queue should report empty afterwards, under concurrent use.

Today offer and poll guard the underlying colaEnvio with a plain boolean flag: they spin on `while(ocupado);` and then set `ocupado = true`. That check and the set are separate steps, so two threads can both see false and enter together, corrupting the collection or dropping elements. Because the field is not declared volatile, the spinning thread may also never see another thread's update, and then it spins forever. isEmpty and peek have no guard at all, so a reader gets no visibility guarantee.

Marking volatile would fix visibility but not the race between check and set. Replacing the collection with a concurrent one would touch more code. Making all four methods synchronized on the queue instance gives both mutual exclusion and visibility with the smallest change. I leave the flag in place. Inside the monitor it should always be clear on entry, provided each method resets it before returning, which I still need to check.

poll returning null on an empty queue is fine for a polling consumer. A test should run a producer offering many numbered envios against a consumer polling in a loop. It should assert that every index arrives within a bounded join and that isEmpty is true at the end.